In the PDF viewer, picking a drawing tool from the menu (rectangle, ellipse, line, arrow, text box, pencil or note) does nothing. A drag across the page afterwards still scrolls or selects as before, no annotation is created, and nothing reaches the file on save. The other editing modes the menus offer act on a different tool than the one the screen actually uses. Choosing a tool should make it the live tool, so a drawn shape lands on its page. Save should write it into the PDF, and the comments list should show it.

RenderView keeps two tool fields. `activeSelector` drives everything the user sees and touches: the drawing pass, the mode-4 background ordering, the status-bar logic, the freehand bounding box, the stroke collection for annotations and the context-menu choice. `selector` is a separate `InteractionMode` field, and only `setDrawMode`, `resetTool` and the thickness callback touch it. `setDrawMode` returns early when `selector` is null, and I see nothing else here that assigns it first, so the first tool choice probably never gets past that check. Even when it does, the new `DrawableShape`, `FreehandTool` or `PointerTool` goes into `selector`, while touch handling and drawing keep talking to `activeSelector`. That explains why a rectangle chosen from the menu never appears.

Writing `activeSelector` into `selector` as well would keep two references that can drift apart again. So I drop the `selector` field and point `setDrawMode`, `resetTool` and the thickness reset at `activeSelector`. The order inside `setDrawMode` stays the same. Pending freehand strokes are saved first, the outgoing tool gets `setStateAndRedraw(true)`, and only then is it replaced. `resetTool` still keeps scrollable tools and swaps the rest for a plain `InteractionMode`. The null check now guards `activeSelector`. `drawMode` is still stored before that check, so a mode set with no tool present is remembered.

The tools report their kind through a method that the subclasses `PointerTool` and `FreehandTool` now expose as `getType()` instead of `getModeType()`. I rename every call site in this class to match: the mode checks for 1, 2, 3 and 4 in the bounding-box code, the scroll tracking, the drawing pass, the status bar, the stroke gathering and the menu choice. The base `InteractionMode` needs the same name, or the `@Override` on `getType()` in `PointerTool` and `FreehandTool` does not compile, and any other subclass, `DrawableShape` and `AnnotSelector` included, needs it too. I still need to check those.

`dragStart` is declared without a value. The first drag of a shape tool probably writes into it before anything assigns it, so I give it a fresh `Point` at declaration. That removes a null dereference on the very first drag after a tool is chosen.

`setDocumentSource` currently stores the display title in `viewState.title`. I store `filePath` there instead. The activity's own title still comes from `title` through `setTitle`. My guess is that the save and comments paths read `viewState.title` expecting a location and not a label. I should confirm every reader of that field before relying on it, because anything that shows `viewState.title` to the user will now show the path.

A test should open a two-page PDF through the hub opener and pick the rectangle entry from the menu. It then drags from one page point to another and asserts that page 1 holds exactly one annotation of type 12. Saving should grow the file while its old bytes stay an exact prefix, which shows an incremental write. Reopening with a fresh `PageRenderer` should find the same type-12 annotation. Launching the comments screen should list exactly one entry. Further cases worth pinning down are a pencil stroke surviving a switch to another tool, and `resetTool` leaving a scrollable tool in place.